The composable functions in this carousel code type their composer parameters, and every composable lambda slot, with a project-local type called getInterpolator. It is unclear what that name means, and it hides the fact that these values are the Compose runtime's composer. Other compiled-form composables in the package, such as Box, AlertDialog and the movement summary builder, are being moved to the real runtime Composer type. I want this carousel code typed the same way, so that its signatures line up with theirs and anyone reading the restart and default handling can see which runtime object it works with.

CarouselTextContent takes a title, a subtitle, a contentPadding modifier, two content slots onPrev and onNext, a composer, and the changed and defaults bitmasks. Both content slots are typed Function2<getInterpolator, Int, Unit>, and the composer is a plain getInterpolator. The body keeps startedComposer, prevContent and nextContent under that same type. At the end it registers a CarouselTextContentLambda through OverwritingInputMerger and setIconSize, casting the lambda to Function2<getInterpolator, Int, Unit>. The nested lambda class stores onPrev and onNext with that type too, and its recompose and invoke both take or cast to getInterpolator. The exit composable, which works from an args array, casts args[3] to getInterpolator and makes the same restart-lambda cast.

The trouble is purely in the typing. getInterpolator stands for the Compose runtime composer, but the name says nothing about that, and the neighbouring files are switching to androidx.compose.runtime.Composer. If this file keeps the old type while Box, AlertDialog and the summary builder take Composer, then slots and composers passed across these call sites no longer agree. So the job is to import Composer and use it wherever getInterpolator shows up in this file: parameter types, local declarations, field types, casts, and the restart-lambda casts.

I'll substitute the type and leave the logic alone. That means no wrapper or adapter, and no attempt to rewrite the compiled-form bodies into idiomatic composables. The dirty-bit math, the stateCounter and stateFlag bookkeeping, the group key comment noting that the key must match the trace call, and the way changed and defaults reach the restart lambda all stay exactly as they are. Those details carry the skip and restart behaviour, and touching them risks subtle recomposition bugs. Methods called on the composer keep their current names, OverwritingInputMerger among them, and the scope it returns keeps setIconSize. That only works if Composer really exposes those members here, or if extensions supply them. I still need to check how those calls resolve against Composer before I rely on it.

Once the change is in, the getInterpolator import in this file has no users, so I drop it. Every other import stays, because validateCustomAction, isObjectOrPrimitive and the rest are still used. The unchecked casts keep their @Suppress("UNCHECKED_CAST"). Inside the lambda's invoke, p1 is cast to Composer. That is fine as long as every caller passes a real runtime composer, and that is the assumption the rest of the package is now making.

Outside this file, every caller of CarouselTextContent and of the exit composable, and whatever dispatcher hands the args array to the exit function, has to pass Composer. So does every lambda given as onPrev or onNext. Some of those callers are probably in files not yet converted. I need to search the project for the remaining getInterpolator uses in composable signatures, so that nothing still passes the old type into these slots. If getInterpolator has non-composer uses elsewhere, they stay as they are.

A test should pin down that behaviour is unchanged. That means composing CarouselTextContent with and without the defaults bits for onPrev and onNext, and checking that the defaulted slots resolve the same way. It should also trigger a recomposition through the registered restart scope and check that the lambda re-enters with the original changed and defaults, not the dirty value. The exit composable's path needs coverage too: passing a Composer in args[3] should still return null after registering its restart lambda. Beyond that, the main check is that the module and its callers compile against Composer.